The roll-back checks in the variant handler only accept a full update record for the currently launched update. Callers that hold only a lighter snapshot of the launched update, with its timestamp, cannot ask whether a roll-back to the embedded update should run. Both roll-back entry points should accept that snapshot form and compare against its timestamp.

Today both roll-back functions take `launchedUpdate: UpdateRecord?`. The first one returns false when the embedded update fails `FilterMatcher.matches` against `manifestFilters`. It also returns false when a launched update exists, matches the filters, and the directive's `commitTime` is not after `launchedUpdate.commitTime`. The second one takes the same nullable parameter next to a `LoaderResult`. I want both parameters typed as `SnapshotHandle?` instead, and the comparison reading `launchedUpdate.timestamp`. A handle carries what the check needs without making callers build a whole record.

The null case stays as it is: with no launched update, only the embedded-update filter check and what follows decide. One thing still needs a look. The same `FilterMatcher.matches` name is called with `launchedUpdate`, so that call has to resolve for a `SnapshotHandle`, probably through an overload I must confirm exists. Every caller of these two functions must now pass a handle, and so must any use of `launchedUpdate` in the second function's body. Tests should cover a snapshot whose timestamp equals the directive time (no roll-back), one strictly older (roll-back allowed), and a null launched update.